On the AI setup page, save sends the settings of every channel, but an invalid minimum pixel size on a channel that is not currently on screen can slip through. Save should reject it with the pixel error message, whichever channel is shown.

Saving on the AI setup page sends all channels' settings. The pixel-size check is probably bound only to the channel currently selected in the IDS_CHANNEL spinner. The existing test sets the min pixel SeekBarItem to 500 and saves with CH1 still shown, so it never exercises the case where the bad value belongs to a hidden channel. I want the check to walk every channel's stored sizes before the request goes out, the same set the save sends. I do not want to force a re-check on channel switch, because the user may fix the value later.

To pin this down, the test sets 500 on CH1, switches the spinner to position 1, saves, and still expects IDS_PIXEL_ERROR_MESSAGE. It then switches back to position 0 and sets 64. Switching channel probably rebuilds the rows, so the min-pixel row has to be looked up again rather than reused.